In the right-hand "all menu" list fragment, the default source-channel list can show duplicate entries when the view is rebuilt. The type-5 list fetched from the network also stays empty until some other refresh happens. Requests still in flight can deliver results after the fragment is destroyed. The lists should show the correct items promptly, and responses should stop arriving once the fragment is gone.

The default type-1 list is built by looping over str3 and appending into entityList1. Nothing empties that list first, so whenever this setup code runs again on the same fragment instance (probably when the view is recreated), the items are appended a second time. I clear entityList1 right before the loop. That is simpler than guarding with a flag, and it still rebuilds from str3 each time. In the OkGo callback, entityList5 is filled from datalist, but the adapter is never told. I call adapter.notifyDataSetChanged() after the loop in the success branch. The failure branch only shows a Toast, so it needs nothing.

onDestroy already unregisters from EventBus. A pending OkGo request can still call back into a dead fragment, where getActivity() may be null. Calling cancelTag(this) there only helps if the request was tagged with this fragment, which I still need to confirm. A test should check that recreating the view keeps the type-1 count equal to str3.length, and that the type-5 data shows up without any extra event.